When shapes are serialized to a cache file for copying, the live shape objects from the document are written directly. The copied data should be an independent snapshot of the selected shapes, so that the copy does not depend on or drag along the source document's shape state.

Right now the serialization helper builds a CopyAction.SerializedData, assigns the incoming shapes collection straight to data.object, and writes it with an ObjectOutputStream into a "copy_" file in the cache directory. That collection holds the actual document shapes, so serialization walks their whole live object graph. That probably includes references back to the owning sheet or document, and the copy is not detached from the source.

Instead, I build a fresh ShapeRange and fill it with ShapeBoundsUtil.copyShape(shape, true) for each shape, then serialize that range. I reuse the existing copy utility rather than hand-cloning, because it already knows how to duplicate shapes, table shapes included. What the true argument controls still needs a look in copyShape. The paste side probably has to accept a ShapeRange instead of whatever type shapes had, so its cast needs checking. A test should round-trip the file and confirm the shape count matches, and that changing an original after copying leaves the pasted result unchanged.